The random helpers in RandomUtil go by several long names, and they are used inconsistently. Some call sites use randomUpTo for a single upper bound, and others use a one-argument randomRange for what looks like the same thing. The two-argument range call is spread across particle, spark and falling-item code. I want every call site to use one short, consistent name. The single-bound and two-bound forms should differ only by argument count. Game behaviour must stay exactly as it is: spawn positions, velocities, spins, alphas and animation offsets.

Today FallingItemPool seeds each new item from RandomUtil, as do the bounce code and the emitters. That covers x and y, vx and vy, the starting animFrame (cast to int from a value up to 60), angle and spin. The calls mix three spellings. randomUpTo(n) takes one bound. randomRange(a, b) takes two. In SteamEmitter, ProjectileEmitter, TripleSparkBurst and SixSparkBurst, a one-argument randomRange(360.0f) sits next to randomUpTo(360f) in WaveSparks and TrailSpark, and both serve the same purpose of a random rotation. That inconsistency is the real problem. A reader has to check whether randomRange(n) and randomUpTo(n) really mean the same thing, and the long names make the dense spawn(...) argument lists harder to scan.

My plan is to give RandomUtil one name, rnd, overloaded on arity. rnd(n) covers the single-bound case and rnd(a, b) covers the two-bound case. I considered keeping randomRange for both arities and dropping randomUpTo. But then the name still says "range" for a one-sided call, and the one-arg randomRange is exactly the confusing form. A short overload pair reads cleanly inside the spawn calls.

The main edge case is collapsing the two one-argument methods into a single rnd(float). That is only behaviour-preserving if randomUpTo(n) and randomRange(n) compute the same thing, presumably a value from 0 up to n. I need to confirm that in RandomUtil before merging them. The two-argument form must keep its exact semantics too. Several callers pass bounds in descending order, such as rnd(-100f, -1000f), rnd(-0.5f, -0.75f) and rnd(-0.5f, -2.0f), and those must still produce values between the two numbers. The casts in (int) rnd(60f) and (int)(2f + rnd(4f)) probably rely on the upper bound being exclusive, or at least rarely hit. That must not shift.

Every caller across the particle and spark classes has to move to the new name, along with any files I haven't listed yet. The comment in SparkBurst that still says "randomUpTo(4)" needs a look so it matches the new name. A test should pin down three things. rnd(n) stays within 0 to n. rnd(a, b) stays between a and b whichever way the bounds are ordered. With a fixed seed, both produce the same sequence the old methods did.